The past appointments screen can run its collectors on a view that no longer exists. When the fragment's view is torn down and recreated, such as on back navigation, the old collectors keep running while new ones start. This duplicates paging submissions and can touch a stale adapter or loading overlay. The collectors should live only as long as the view does.

In connectAndObserveViewModel, AppointmentsAltPastFragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.adapterItems with collectLatest and hands each page to listAdapter via submitData. The other drives the loading overlay from the adapter's state. Both work on view-bound objects. The fragment lifecycle outlives its view, so when the view is destroyed and recreated while the fragment instance stays alive, these coroutines are not cancelled. Each recreation adds another pair of collectors, and the older ones still hold references to the previous adapter and views.

I'll launch both in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. That makes the scope match the objects the collectors touch. I'm not adding repeatOnLifecycle for now, because nothing here suggests the collectors must pause while the view is stopped. This method probably runs after the view exists, as the existing comment says onViewCreated runs first, but I still need to check where it is called so that viewLifecycleOwner is valid at that point. A test should recreate the view and check that only one collector submits data afterwards.